The scripted player that drives the game for automated runs sometimes loses taps. A tap sent right after a screen appears can land before that screen has finished loading, or during a frame, where the game clears it with that frame's keys before any screen reads it. Scripts then stall or take the wrong path. Taps should land reliably once the screen is truly ready.

Right now untilScreen only checks that screen() is an instance of the wanted class, and the "screen" script command in Play only compares the class name. But a screen can already be current while it is still switching in. I want both waits to also require that the screen's switchStatus field equals BaseScreen.SWITCH_NO. The zone screen (FenQuScreen) needs more than that: its list is probably built a little later, so before tapping a zone I also wait until its basecomponent field is non-null.

The other cause is threading. touch calls game.gameview.onTouchEvent straight from the test thread. A soft key's flag set while a frame is being drawn gets cleared with that frame's keys before any screen reads it. Adding an idle or a retry would only make the race less likely. Instead, GameSurface gets a queue of Runnables that it drains after frames++ at the end of each drawn frame. touch wraps onTouchEvent in a FutureTask, puts it on that queue and waits up to ten seconds. If no frame drains the queue in that time, it fails with an AssertionError instead of hanging. A test should pin down that a tap issued right after untilScreen reaches the screen's handler.